QuestionFragment's initContentView returns a raw integer for its layout instead of a named resource. That number silently breaks whenever resource IDs are regenerated, and nobody can tell which layout it means. The fragment should point at its FAQ question layout by name, so it survives rebuilds and is readable.

Right now QuestionFragment.initContentView returns the literal 2131492932. It only works while the generated resource table happens to assign that value to the question layout. Any added or removed resource can shift it, and then the fragment inflates the wrong layout or fails at runtime, with no compile error. The binding type is FragmentQuestionBinding, so the layout it must mean is fragment_question. I'll return R.layout.fragment_question, which needs an import of ed.thai.abroadV.R next to the BR import. Wrapping the value in a local constant would only move the fragility somewhere else. The R reference lets the build check that the resource exists.

The same hardcoded-ID pattern turns up elsewhere: QuestionViewModel's item binding, the contact, feedback and bind-phone screens, and the dialogs. Those get the same treatment, and any numbers left elsewhere still need a look. A useful test inflates QuestionFragment and checks that the binding attaches.